The docs-item bottom sheet's "add to favourites" action still launches its background insert by calling the kotlinx coroutines and lifecycle KTX entry points directly, while the surrounding code is moving to the project's own coroutine and utility helpers. Case 0 should keep inserting the favourite in the background on the view model's scope, exactly as today, but through the project's shared helpers.

Right now case 0 checks that `activity.docModel` is non-null, takes the `FilesViewModel2`, and calls `BuildersKt.launch` with the view model's scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and a new `InsertFavouriteCoroutine`. Afterwards it picks a toast from the model's type, whatever the outcome of the call. I only want to swap how the coroutine is launched and leave the null check and the toast logic alone. The same shift is happening elsewhere, for example the splash screen now uses in-house helpers for string checks and recursive delete. So I'll route the launch through `q3.c.D`, passing `w5.a_2.I(viewModel)` as the scope, `j0_2.b` as the context and the same coroutine.

The trailing `2` is probably the default-argument mask, so the start mode falls back to its default rather than being passed. I still need to confirm that `w5.a_2.I` really returns the view model scope and that `j0_2.b` is the IO dispatcher. If either is wrong, the insert could run on the main thread or outlive the view model. Once nothing refers to them, the four old imports go. A test should check that tapping case 0 with a model runs one insert off the main thread and still shows the toast, and that a null `docModel` launches nothing.